The acceptance test classes still carry tracker bookkeeping in their comments. Class Javadocs open with phrases like "Issue 8, jobs 6-11:", and section dividers are numbered, for example "6: login gate" or "J9 my giving journey". These numbers only make sense next to an outside issue list, and they go stale whenever jobs are split or reordered. The comments should describe just the user-facing behaviour each class and section covers, so the test suite reads on its own without reference to any planning document.

In SessionJobsTest the class Javadoc begins "Issue 8, jobs 6-11:" before listing the login gate, log out, session restore, deep links, push and the credits popup. Each section divider is a long dashed comment that ends with a job number and a title, such as "6: login gate" through "11: credits". The sibling classes follow the same pattern. StartJobsTest uses jobs 1-2 and AuthJobsTest uses jobs 3-5 of issue 8. AccountJobsTest cites Issue 14. JourneyFeedbackJobsTest cites Issue 13, and its dividers use tags like J9, J11/J12 and J15. The numbers come from an outside plan. They are not meaningful to someone reading a test, and they already look uneven because the tags in JourneyFeedbackJobsTest are not in order.

I plan to strip the references and keep the descriptive wording. The Javadoc then starts directly with "The login gate, log out, …", capitalised. Each divider keeps its dashes and its title and loses only the number. I am not renumbering sequentially or adding a legend. A legend would bring back the same coupling to the tracker, and these titles are already enough to find a section. When a Javadoc's first sentence starts partway through, as in "Sign up with email…" or "Account settings…", only the first word needs a capital. The lines that wrap after it stay as they are.

Nothing executable changes. The test names, assertions and imports all stay the same, so nothing new needs testing. The current tests should simply still compile and pass. Other test classes probably carry the same issue and job tags, so I'll search the test sources for "Issue " and for numbered dashed dividers so the cleanup is consistent across the suite.